Saving preferences goes through writer methods with an unclear "2" suffix, such as putString2 and putBoolean2, while the readers are plain getString and getBoolean. The writers should use the same plain names everywhere, so callers read consistently and nobody wonders whether a second variant exists.

On a successful login, LoginActivity stores isLogin, email, userId, sessionId, pastTime and loginTime through putBoolean2, putString2 and putLong2 on PrefsUtils. Reading back in WelcomeActivity and the tests goes through getBoolean, getString and getInt. It is unclear what the suffix means, and the mismatch makes every call site look special. I am giving the writers the plain names: putBoolean, putString, putLong, putInt, putStringSet and remove. Behaviour must not change, only the name each caller uses. Keeping the old names as forwarding aliases would leave two spellings in use, so I am dropping them.

PrefsUtils itself needs a look, probably to rename the methods there. It could already have plain-named overloads with different behaviour, and those would need to be reconciled first. Every caller has to move together, including WelcomeActivity, DeviceListOrSearchActivity, AuthTest and ModelCutTest. The existing login and auto-login tests should still pass unchanged apart from the new names. That pins down that the stored values are still written under the same keys.